The Lefu scale parser in Constant no longer compiles. LeFuBodyScale has been reworked to wrap a TormenixBleDevice (address plus model) and to take its fields through setters, so the old eight-argument constructor call fails. The parser should build scale objects with the same manufacturer ID, device type, firmware version, MAC, model, unique ID and scan record as before, keeping BLE scanning for these scales working.

Right now, once the Lefu scan data has been parsed, the method calls a positional LeFuBodyScale constructor. It passes the padded manufacturer ID, the padded device type, the firmware version as a string, the BLE address, the device model, a uniqueId built from the padded IDs plus the MAC with its colons stripped, the BleDevice, and the raw scanRecord bytes. The entity now wraps a TormenixBleDevice, so that signature is gone. I'll construct it from a new TormenixBleDevice built from bleDevice.getBleAddress() and deviceModel, then fill in the rest through setters: setManufacturerId, setDeviceType, setFirmwareVersion, setMac, setDeviceModel, setDeviceNumber for uniqueId, and setScanRecord.

The entity probably stores a parsed ScanRecord now instead of a byte array, so I'll convert the bytes with ScanRecord.getOnlyByBytes. That helper still needs a look for how it handles null or short records. The BleDevice itself no longer goes into the scale object. I need to check whether any caller reads it back from LeFuBodyScale. The address and model get set twice, once on the wrapper and once on the scale. I'm keeping that in case either path is read elsewhere. A test should feed a known Lefu advertisement through the parser and check every field, including that the device number equals the padded IDs followed by the colon-free MAC, and that the scan record parses from the same bytes.